Three weak spots in the upload flow need fixing and pinning down with tests. When a project has two missions with the same name on the same day, their labels in the mission picker look identical, and choosing one can end up with the annotation attached to the other. When the activity is recreated, as on rotation, the app should start again cleanly from the stored session and show the project list, not try to rebuild the open upload form. A photo with no date or altitude tags should still produce a dataset request, with no acquisition date and altitude 0, instead of failing.

Mission labels in the surveysSpinner are probably built from the name and the survey date. Two missions in the same project sharing both produce equal items. If the chosen entry is turned back into a mission by matching its label, or by a map keyed on it, the first match wins, or one entry overwrites the other. I want the choice tied to the spinner position. A second mission, "mis-again", gets the same name, "Spring inspection", and the same day, 2024-04-01, as "mis-spring". The test checks that positions 0 and 2 show the same item, creates an annotation from position 0, and expects the server to record "mis-spring". I keep the labels as they are so the test stays honest about how the two look to the user.

For recreation, the form's state probably does not survive the activity being rebuilt. Restoring it half-built is worse than starting over. The test calls controller.recreate(), waits for ProjectFragment, and expects "North Quarry" and "Harbour Bridge" in order. That proves the stored session is reused and the list reloads rather than the app crashing or showing an empty form.

For the dataset body, buildCreateDataSetRequest probably reads TAG_DATETIME and TAG_GPS_ALTITUDE without a null check, so a photo lacking them throws. The fix is to leave acquisition_date out when there is no date and to use 0 for the third coordinate. The altitude writer in GalleryUtil also changes: it now writes a single rational in metres, with ref "1" below sea level, instead of a DMS string. That means the reader should parse a plain rational. The test clears both tags on the existing photo, rebuilds the body against "mis-spring", and checks three things: no acquisition_date, altitude 0, and a width of 300. The width check confirms the rest of the body is still filled in.